The product-list-viewed tracking block in ActivityEkyc3Devices builds its Adjust event in a local variable named `e2`. The name says nothing about what the variable is, and it reads like a leftover from a numbered series that does not exist in this method. It makes a long run of parameter calls harder to scan and review. Please give the variable a clear, descriptive name so the tracking code reads plainly. Nothing about what gets sent to Adjust should change: same event token, same partner and callback parameters, same values.

In this method the code first sets a global partner parameter for item_category. It then creates an AdjustEvent with token "8y34l0" for the product list viewed event and holds it in a local called `e2`. Against that local it adds eight partner parameters and the same eight keys as callback parameters: item_id, item_name, user_id, user_number_hashed, user_email_hashed, item_category, content_type and quantity. Finally it passes the event to Adjust.trackEvent. The only problem is readability. `e2` is opaque and appears on every one of those seventeen lines after the declaration, so a reader has to look back to the constructor to know what it is.

I'll rename it to `adjustEvent`. It says what the object is, and since this method builds and sends only this one event, no more specific name is needed to tell it apart from anything else. I considered a name tied to the event's meaning, such as the product-list-viewed wording from the comment above it. But the comment already says that, and a short name keeps the long parameter lines tidy. A larger refactor, such as pulling the duplicated partner and callback keys into a loop or a helper, is tempting given the repetition. It would change structure rather than just naming and belongs in its own change.

This is a purely local rename inside one method body. No signatures, fields or other files are affected. Every call keeps its exact key, its value expression and its order, including the hashed username via Environment.sha256 and the empty user_email_hashed. I need to make sure every occurrence is renamed, the final trackEvent call included, or the code won't compile. I should also check that no other variable in this method's scope already uses the name `adjustEvent`.

Behaviour stays identical, so no new test is strictly required. If a test exists around this tracking, it should still confirm that one event with token "8y34l0" is tracked and that it carries the same eight partner and eight callback parameters as before. The main check is that the build passes.